After a website change is approved, previewed and published, going back to the chat shows the published proposal with "No preview" instead of its previews. The proposal should keep its previews after publishing, so people can still see what went live.

In the end-to-end test aWebsiteChangeIsApprovedPreviewedPublishedAndTakenBack, the user opens a talk with site = true, asks to change "Welcome" to "Hello", approves it, publishes, and clicks "Done". The proposal then comes back into the chat. Its preview area shows "No preview", probably because the app only finds previews while a proposal is still pending and loses them once it is published. The real fix is in other files that I still need to check. The test pins the outcome: scroll the chat to index 2, let it settle, and assert that no text reads exactly "No preview".

The test also checks that "Gate on" appears right after opening the site talk. That makes sure the run really goes through the approval gate, so a pass is not just luck from a different path. Lazy list items only render once they are visible, so I scroll with performScrollToIndex. I wait with a short sleep and waitForIdle, because previews probably load asynchronously and waitForIdle alone may not cover that. The "Take it back…" part of the test that follows stays as it is.